The payment record adapter, like several other list adapters, extends BaseQuickAdapter as a raw type. Its convert method takes an untyped Object, so the compiler never checks that the rows really are PayOrderEntity.Detail. Declare the element type so that a mismatched list is caught at compile time.

VipRecordAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its constructor already takes a List<PayOrderEntity.Detail>, but the raw supertype throws that type away. convert then casts each item to PayOrderEntity.Detail before setting the title, the time and the rest. The raw type probably also produces unchecked warnings wherever the adapter's data is read. I will parameterize the superclass as BaseQuickAdapter<PayOrderEntity.Detail, BaseViewHolder> and narrow the convert parameter to match. I am doing this instead of just suppressing warnings, because then the override signature itself enforces the element type.

I am leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the change small. The nested VipRecordDetailAdapter gets the same treatment with PayOrderEntity.Refund, as do the other raw adapters. Callers that build these adapters or read their items probably still need a look for raw-type usages that may now fail to compile. A compile is the main check here. Beyond that, a quick test that binds a Detail row and checks tv_name and tv_time would confirm the display is unchanged.